When a comment document stores its Stars rating as an integer instead of a double, building a CommentItem from BSON throws a cast exception to the caller. Any numeric Stars value should load as a rating, so that comments written with whole-number ratings can still be read.

The CommentItem BSON constructor does a plain (double) cast on bson.get("Stars"). That unboxes only a Double, so an Integer or Long stored under Stars throws ClassCastException. There is no try block, so the exception reaches whoever is building the item, and the fields that come after Stars, such as Time and ReplyContent, are never set. The doc comment on the constructor says this outright. I want to treat the value as a Number and call doubleValue(), so that int, long and double all work. GarageItem has the same pattern for Stars and for its long CloseTime and StartTime fields, and it is getting the same fix, so the two classes stay consistent.

A null stored under Stars would still throw a NullPointerException, just as the plain (double) cast does today. That is no worse than before, and I am leaving it alone. The doc comment has to drop the note about the int failure. A test should build a BSON document with Stars set to an Integer and check that the item gets the matching double and that Time is still read. It should also check that a Double Stars value reads the same as it does today.